The client activity and the server-side game classes talk to each other with bare byte literals such as 0, 1, 2, 3, 4, 5, 7, 8, 10, 12 and 13 for abort, win, lose, end, sound, shoot, ready, not-ready, start, tie and steps. Game types are also passed as raw bytes. The meaning of each number lives only in scattered comments, so it is easy to send or match the wrong code and hard to see which side emits what. The protocol codes and game-type identifiers should have one shared, named definition. Both client and server should use it, and wire behaviour must stay exactly the same.

Right now InGameActivity dispatches incoming action ids through a switch on literal cases: 1 win, 2 lose, 12 tie, 8 not ready, 3 end, 13 steps, 7 ready, 4 sound, 5 shoot, 0 abort. It sends 10 to start and 0 to abort, and it falls back to game type 0 when the intent extra is missing. The server side mirrors this. Game's input switch matches 5, 7, 8, 11, 0 and 10. SinglePlayerGame, MultiFirstShootGame and MultiFourStepGame pass 0, 1 and 2 to the Game constructor and emit the same literals through communicateToPlayer. The only thing tying the two ends together is that the same numbers happen to appear in both places, and a few comments say what they mean.

I want a single shared holder of named byte constants in the base package that both the activity and the games import. Names should show direction where it matters. Codes the server pushes get an O_ prefix (O_WIN, O_LOSE, O_TIE, O_END, O_SOUND, O_STEPS, O_ABORT). Codes that are requests the server echoes back get an I_ prefix (I_SHOOT, I_READY, I_NOT_READY, I_SPIN). START_GAME and the game-type ids (SINGLE_PLAYER_GAME, MULTI_FIRST_SHOOT, MULTI_FOUR_STEP_GAME) get plain names. An enum would read nicer, but these values go over a byte stream, and the switches need compile-time constant cases. So I'll use static final bytes; they work directly as switch labels and as arguments to communicateToServer and communicateToPlayer without conversion.

The values must equal today's literals exactly, or client and server drift apart. Abort and the single-player game type share the value 0. That is fine because they are used in different contexts, but they need separate names. The player index arguments, the (byte)0 and (byte)1 in communicateToPlayer, are indices, not codes, so they stay literal. The elapsed-time streams sent before the end or result codes are untouched. Any other class that sends or matches these codes probably needs the same treatment and still needs a look.

A test should pin each constant to its current numeric value, so that a later edit can't silently change the protocol. It should also check that no two codes within the same switch share a value, or the switches will fail to compile.